When there is no active session, calling setQuizStatus from the quiz result screen can throw CodedException as an undeclared (unchecked) exception. The catch written for CodedException may therefore not be reliable in that case, and the screen can crash. The failure should be caught and logged, and the screen should keep running.

In QuizResultFragment, the call mgr.setQuizStatus(q, sessionListener, isTestMode) sits inside a try block with a catch for CodedException, and that catch only prints the stack trace. With no session, setQuizStatus throws its CodedException without declaring it. The narrow catch depends on how that exception is typed and declared, so it may not hold up in exactly the case I care about. The earlier guard that returns is one possible way to stop this, but I don't know what it checks, and the no-session case still reaches the call.

I'll widen the catch to Exception, keep the printStackTrace behaviour, and drop the CodedException import, which nothing else here should need. I'll also leave a short comment explaining why the catch is broad, so nobody narrows it again. The cost is that unrelated runtime failures inside setQuizStatus get swallowed as well. That matches the existing log-and-continue handling. A test should call this path with no session and confirm the fragment doesn't crash.